When the management command runs, each command URL's response is read as a serialized object. If the object stream cannot be set up, for example because the header is bad or the read fails early, the underlying connection stream is never closed. The connection should always be released, even when deserialization setup fails.

Right now the loop in ManageToolExecuter opens a URLConnection for each command URL. It wraps connection.getInputStream() directly in a new ObjectInputStream and reads the confirmation string. The finally block closes `in` only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw after the connection's input stream is already open. When that happens `in` stays null and the raw stream leaks. An exception is caught, but the socket or file handle stays open across loop iterations.

I'll keep the raw InputStream in its own local and assign it before building the ObjectInputStream. Closing `in` already closes the wrapped stream, so I close `raw` only when `in` is null. That avoids a double close. I'm keeping the existing try/finally style rather than moving to try-with-resources, which keeps the change small and consistent. ToolsApplet and ToolExecuter share the same pattern and get the same fix. A test should feed a stream with an invalid serialization header and check that the underlying stream ends up closed.